The data-binding classes, this tabbed pager binding among them, still refer to the binding framework through short, unclear names. The binding component parameter is typed as `androidx.databinding.d`, and included bindings are refreshed with a bare `g()` call. Both are hard to read and easy to misuse. The classes should use the framework's readable public types and calls, with no change in behaviour.

Today both constructors of ViewPagerBinding take an `androidx.databinding.d` as the binding component, and the end of the bind pass refreshes the included `mboundView2` by calling `g()` on it directly. Nothing in the name says that `d` is the DataBindingComponent, or that `g()` runs that include's pending bindings. The same pattern runs through the sibling binding classes. So I'm changing them together, so that they all share one vocabulary. I'm typing the parameter as `DataBindingComponent` with a proper import. I'm also routing the include refresh through the base class helper `executeBindingsOn`, rather than inventing a local wrapper.

The constructor chain keeps its behaviour. The public constructor still delegates with `ViewDataBinding.m(..., 6, INCLUDES2, VIEW_IDS)`, and the private one still passes slot 5 as the RadioGroup. The include is still rebound on every pass, as the comment says. I still need to check that `executeBindingsOn` behaves like `g()`, and whether it handles a null include. A test should inflate the pager layout and set a page title. It should then confirm that `tabImage` shows the title and that the divider include is refreshed after `executePendingBindings`.